Converting a numeric value from a ReadableMap into a Bundle loses fractional parts. Today a value like 1.5 gets stored as an int whenever reading it as an int succeeds. Whole numbers should still be stored as ints, but values with a fractional part must keep their double value.

Right now putNumber calls rm.getInt(key) and stores the result with bundle.putInt. It only falls back to putDouble when getInt throws. That fallback assumes getInt rejects non-integral numbers. In practice getInt probably truncates a double like 2.7 to 2 instead of throwing, so the fractional part is silently dropped. The current Javadoc describes exactly that flawed assumption.

I still want to call getInt, but I'll compare the resulting int against rm.getDouble(key). If they are equal, the value is integral and I store the int. Otherwise I store the double. The catch branch stays as it is for cases where getInt does throw. Converting the whole thing to always use putDouble would change the stored type for whole numbers, which consumers reading getInt from the Bundle probably rely on, so I keep ints where they are exact.

A double out of int range may come back wrongly converted and then not match the double, so it goes to putDouble, which is the correct outcome. A value like 3.0 still stores as int 3. The Javadoc needs updating to match.

Tests should cover 1.5 landing as a double and 3 as an int. A large out-of-range number should land as a double.